The street-view page's "no street view here" message cannot be built from the error message model today. The page needs to say, by name, whether the image shows, whether the retry button shows and whether the message fills the page.

ErrorMessageModel has a secondary constructor that takes a title, a sub-message, an image url and drawable, and then shouldShowButton, widthMatchParent and displayErrorText. It keeps the sub-message only when displayErrorText is set, and it maps shouldShowButton onto btnVisibility. Nothing takes the street-view page's named flags or its order of arguments. Nothing in ErrorMessageModel itself hides the image on request either. A second constructor with the same parameter types would probably clash with the existing one on the JVM. So I am adding a companion invoke. Callers still write ErrorMessageModel(...) with showIcon, showRetry and isFullScreen, and it forwards to that constructor.

When showIcon is false, both imageUrl and imageDrawable must become null, not just one of them. showRetry drives the button and isFullScreen drives widthMatchParent. displayErrorText is always true, so the sub-message comes through unchanged. This overload must not be confused with the top-level ErrorMessageModel function elsewhere, which takes a non-null drawable and a different argument order. Overload resolution for the page's call probably needs a look. A test should pin down these points: both images are dropped with showIcon off, the button follows showRetry, the width follows isFullScreen, and the sub-message is kept.